The result dispatcher calls `defaultResponseHandler` with a named success callback whose name no longer matches the handler's parameter, which is now `onSuccess`, so the code fails to build. The ID-card password and phone-upgrade flows must still run their follow-up step when a response succeeds.

Right now `ResultDispatcher` passes its success callbacks to `response.defaultResponseHandler` with the named argument `success`. One call passes `ActionHandler2(4, task)` with `IdCardAuthSettingPwdActivity` as the host. The other passes `ResultMapper(10)` with `PhoneAuthUpgradeMemberActivity` as the view. The handler's parameter is now called `onSuccess`. Kotlin binds named arguments by name, so both calls stop compiling. The fix is to rename the argument at each call and keep the callbacks and hosts exactly as they are.

I keep named arguments rather than switching to positional ones. The handler probably has other parameters with defaults, and a positional call could bind the callback to the wrong one. Other callers of `defaultResponseHandler` elsewhere in the project probably need the same rename, so I still need to search for them. Some files also import `ActionHandler2` differently now, so I should check that this file still resolves it to the type the handler expects. A test should confirm that a successful response in each flow still triggers its callback.